On the new growth-diary screen, three things go wrong with the picture and the time. First, cancelling the camera or the album picker forgets the photo already attached, so a diary that had a picture saves without one. Second, after an album pick the code briefly holds the gallery's own file path as the entry's picture path. Third, picking a date sets the entry's hour to the current hour rather than the hour already chosen. A cancelled pick should leave the shown photo alone, the picture path should only ever name the stored copy, and picking a date should keep the chosen hour.

Today onActivityResult sets mPicPath to null on any result that is not RESULT_OK. That includes the case where the camera launch had already pointed mPicPath at a new capture file. The comment says so outright, but the effect is that one cancel drops a picture the user can still see. For an album pick, the cursor's column value goes straight into mPicPath before the copy step, and only afterwards is it overwritten with src.getAbsolutePath(). If anything throws in between (for example the missing-dot case, where the outer catch swallows the error), mPicPath is left naming the gallery original. In the date picker callback, the new Calendar c takes year, month and day from the picker and clears minutes, seconds and millis, but it keeps the current hour instead of mCalendar's.

prePicPath already tracks the file now shown, so on a failed or cancelled result I restore mPicPath from it rather than clearing it. I hold the gallery path in a local srcPath and build srcFile from that. This way, on an album pick, mPicPath is only assigned in the shared step that sets both prePicPath and mPicPath to the copied file. In the date callback I copy HOUR_OF_DAY from mCalendar before clearing the finer fields. The comments change to match, so they no longer describe the old behaviour. Where mPicPath is read at save time and on display still needs a look, to confirm that a restored non-null path is treated the same as a fresh one.

Tests should cover these cases. A camera launch followed by a cancel should leave mPicPath equal to the earlier prePicPath, and null if nothing was attached. An album pick whose copy throws should never leave mPicPath as the gallery path. Picking a date should keep mCalendar's hour with zero minutes, seconds and millis.